In the article details screen, the export method's parameter is called `headtTitle`, which is misspelled and misleading. It actually receives the article's HTML body, and the title comes from `records`. A local named `str1` holds the response's Content-Type. Rename both so readers can follow the export flow, with no change in behaviour.

Right now `export(String headtTitle, Records records)` wraps its first argument between `HtmlImgUtil.topString()` and `botString()` and passes the result to `replaceImg`. It then prepends an `<h2>` built from `records.getTitle()`. So the first argument is the HTML content, not a heading, and the name `headtTitle` invites someone to pass the title twice. In the download callback, `validateReponse` stores the Content-Type header in `str1` and accepts only `application/msword`. I rename these to `html` and `contentType`. That matches the cleanup in the other files, where names like `records1`, `respCommon` and `path` become descriptive.

I'm not changing logic. The header check, the file creation and the string assembly stay exactly the same. Callers pass positional arguments, so they need no edits. No new test is needed beyond the existing suite still compiling and passing. If there is an export test, it should still see a msword response accepted and other content types rejected.